When a printer is already connected and I ask to connect to a different printer by MAC address, nothing happens: no connection attempt and no callback. Connecting to a different printer should replace the current connection, so users can switch printers without restarting.

Right now `doConn` checks `WPXMain.isConnected()` first. If any printer is connected, it only enters the inner branch, which posts the success callback when the MAC matches and `context` is non-null. A different MAC falls through with nothing done and no callback fired. That swallows the request silently. The `AsyncTask` connect path runs only when no printer at all is connected.

I'll combine both conditions into the outer check, so only "connected to this same address" takes the shortcut. Everything else goes to the async path. Inside `doInBackground`, after `ccb.doConnBackground()`, I'll disconnect the current device if one is still connected, then call `connectBluetoothDevice`. Disconnecting there keeps the blocking work off the main thread. One edge case still behaves as before: same address with a null `context` does nothing. A test should check that switching between two addresses reaches the new device and fires the callback, and that a repeat request for the connected address does not reconnect.